The route-id update coroutine for the LorreRen screen fails to build against the view model. It reaches into a private state flow through an unclear method `k`, and it uses raw `Function2`. The update should compile and should replace the flow's current value atomically with the new route id.

Right now `UpdateRouteIdCoroutine` loops, reading `routeIdFlow.getValue()` and retrying until `routeIdFlow.k(current, this.routeId)` succeeds. From the loop shape, `k` is probably a compare-and-set, but the name is unclear and is not part of the `MutableStateFlow` API that is visible from Java. In `LorreRenViewModel`, `errorMessage` is a private Kotlin property, so Java code in another class has no clean way to reach it. To fix this, I expose it as a `@JvmField val` and call `compareAndSet(current, this.routeId)` directly. That keeps the retry loop instead of switching to a plain `setValue`, so the change stays a conditional replace of the value that was just read.

I also parameterize `Function2<Object, Object, Object>` here, and I do the same in `LoadLorreRenCoroutine`, which drives this coroutine. The flow's value may be null, which is the starting state. `compareAndSet` still works with that. A test should check that after the coroutine runs, `errorMessage` holds `routeId`, both when the flow starts null and when it starts non-null.